The price list binding code in PriceListAdapter is hard to read because many locals carry meaningless numbered names. Examples are imageview3, context2, iamOffers2/3/4, l_bg_color2/3/4 and text/text2/text3. A reader cannot tell what the image view shows or what each string holds, and the numbering hints that these are different objects when most are the same idea used in separate branches. Please rename these locals so the names say what they hold. Nothing the user sees should change: the same views, colors, strings and offer styling per price type.

The bind logic for a price row walks through several branches keyed on price.type (1, 3, 6, 12) and on whether price.dalreMexForNumber is set. Along the way it uses one Context taken from viewHolder.priceType, and it reads IamOffer data inside separate try blocks for the quarterly, yearly and best-value cases. It also builds "s_off" discount strings per duration and sets icons for the supported services. The behavior is fine; the names are the problem. The single context is called context2 even though no other context exists in this part of the method. The outgoing-call icon is imageview3, named after its layout id instead of its meaning, while its siblings already have names like imageView_incoming_call and imageView_out_sms.

The numbered suffixes on iamOffers2, iamOffers3, iamOffers4 and the l_bg_color/l_text_color/l_border_color groups exist only to keep the names distinct. But each group is declared inside its own try block within a separate switch case or if branch. Java scoping means those declarations never overlap, so one plain name per concept is legal in every block. I want to confirm that no enclosing scope already declares iamOffers or l_text_color without a suffix. The monthly branch, which these hunks do not touch, probably does, since the others were numbered from 2. If so, its declaration must sit in its own block as well, or the reuse would not compile. That is the one real risk in this rename.

For the dalreMexForNumber discount labels, text, text2 and text3 become monthlyOffText, yearlyOffText and quarterlyOffText to match their case. These are declared directly in switch cases without braces, so they share one switch scope. That is why they need distinct names, and duration-based names are better than merging them. I am leaving text4 in the six-month case alone for now. It is used only once, right away, and renaming it is optional; I may revisit it.

For the image view I pick imageView_out_call. It follows the existing underscore style of the neighbouring locals rather than switching to camelCase, and it matches the drawable it gets, ic_out_call_true. The findViewById call still targets R.id.imageView3. Only the Java variable changes, not the layout resource.

Everything else must stay put. The same resource ids, color parsing, Picasso loads, styleLayoutBadge calls and catch blocks remain in the same order. The quarterly branch still lacks a null check on the offer, which its comment already notes. I am deliberately not bundling behavior changes into a rename. Every use of context2 across the method has to become context, including the unused s_at_s_month_save_s format call and the colors near the end. A missed one would fail to compile, so the compiler catches any stray reference. I also need to make sure no other local named context already exists in the method, or the rename would clash.

Since this is purely a rename, the existing behavior is what a test should hold steady. That means binding a row for each price type, with and without dalreMexForNumber and with custom offers on or off. The test should check that the duration text, the discount label with or without the "number only" suffix, the discount text color and the outgoing-call icon resource come out the same as before. A successful build plus those checks is enough.